Leaving this fragment's view and coming back (for example via the back stack) makes bus events reach it more than once, and they may touch a view that no longer exists. Also, after pausing during playback, the play button shows "点击播放" but the next tap does not behave as a fresh play.

Today `initBus` subscribes the fragment with `registerInBus(this)`. The only matching teardown is in `onDestroy`, which the comment pairs with that registration. A fragment can outlive its view, though. When the view is torn down and rebuilt, `initBus` probably runs again for the new view while the old subscription is still live. That stacks handlers and lets them reach widgets from the dead view. I will call `Bus.unregister(this)` in `onDestroyView` before `super`, so each view's subscription ends with that view. I keep the `onDestroy` call and do not move it, because that matches the existing pairing. Whether unregistering an object that is already unregistered is harmless in this bus still needs a look.

Separately, `onPause` stops `MediaManager` and resets the button label to "点击播放", but it leaves `isPlaying` true. The toggle logic then probably treats the next tap as a stop. I will reset `isPlaying = false` there so the flag matches the stopped player and the label.

Tests should cover two cases. After the view is recreated, a posted event should be handled exactly once. After pausing mid-playback and resuming, a single tap should start playback.